The academy web page gets the device location without asking the user, while the other in-app web pages show a prompt first. The academy page should ask the same way, and if the user declines, no location should be given to the page.

Right now AcademyFragment builds a GeolocationChromeClient with no arguments and sets it as the webChromeClient of the bwView BridgeWebView. Judging from how it behaves, that client grants geolocation to the page without asking anyone, so the academy page gets the location silently. The com.galtarel.main.ui package has a GeolocationChromeClient that takes an Activity and is used by the other pages to show a prompt. I plan to use that one here, built with requireActivity(), rather than add a dialog to the local class. That keeps the consent wording and the handling of the user's choice in one place. Because that class lives in another package, I'll write the fully qualified name. I'll also type the variable as WebChromeClient so it doesn't depend on either concrete class.

The test in MainActivityTest calls onGeolocationPermissionsShowPrompt on the web view's chrome client. It then taps the negative button on the latest AlertDialog, idles the main looper, and expects the callback to have been called once with allow set to false. That test covers MainActivity's web view, not the academy screen directly. I should still check that the academy fragment shares that shared client's behaviour.